The Parcelable creators for the FIDO2 credential types call SafeParcelReader through one-letter methods: M, D, w, q, G, L and v. Nobody can tell from a call site what a method reads or checks, and the doc comments repeat the same letters. The reader methods need descriptive names, and every creator and its comment should use them. Parsing behaviour must not change.

Today CredentialParametersParcelCreator gets the end offset from M, reads each header with D and switches on w(header). Field 2 goes to s through q, field 3 goes to integer through G, and anything else is handed to L. It finishes with v(parcel, end) and builds PublicKeyCredentialParameters(s, integer). From how each call is used, I read M as validating the object header and returning the end, D as reading a header, w as extracting the field id, q as creating a String, G as reading a nullable Integer, L as skipping an unknown field and v as checking the parcel ended at end. I still need to check those meanings against the SafeParcelReader bodies before committing to names. I'll use validateObjectHeader, readHeader, getFieldId, createString, readIntegerObject, skipUnknownField and ensureAtEnd.

I'm renaming the methods rather than adding alias wrappers, so the letter names can't linger next to the new ones. That means every caller has to move in the same change. The RpEntity, UserEntity, CredentialDescriptor and StringExtension creators do as well, which also brings in createByteArray (g) and createTypedList (u). The Javadoc comments need rewording to match. A round-trip test should pin down that field 3 still yields the Integer, that an absent field 3 still leaves it null, and that unknown field ids are still skipped.